The loan-management screens each hardcode the full server address in every request, and different screens point at different hosts. Moving the backend or switching environments means editing many files, and it is easy to miss one and end up with a screen that talks to the wrong server. All requests should build their address from one shared, app-wide base setting. Separately, opening a loan's detail from the post-loan list loses the amount, because it is passed as a number where the detail screen probably expects text.

Right now the bank-side post-loan activity, DaiHouGuanLiActivity, posts to three endpoints: applyLoan/queryCountNormal, ReturnInterest/queryReturnInterestList and Notice/queryNoticeList. Each one uses a literal string containing the scheme, host, port and path. The village, county and other bank screens do the same. Some of them use one host and some use another, so the app as a whole has no single idea of where its server lives. I want every call to read the base from one shared static value and append only the endpoint path. The request parameters (yinId, bState) and the callbacks stay as they are.

I could pull the host into a constant inside each activity, but that still leaves a copy in every file to keep in sync. One shared base in the top-level package is the simpler fix. Because I append paths like "applyLoan/..." directly, the base has to end with a slash. The image loads in DaiKuanRenActivity build their URLs by concatenating the base with the file path the server returns, so they depend on that same trailing slash. Every other activity that still hardcodes an address needs the same treatment, and I will sweep for leftover literals.

In the item-click handler, the "jin" extra passes getApplyPrice() as it is. That is probably a numeric type, while the receiving screen most likely reads a string extra, so the amount comes through as null. Appending "" turns it into a string. A test should check two things: each request URL equals the shared base plus the expected path, and the detail screen receives the amount as a string.